CharadesListMessage and the other session HTTP requests still inherit their base from the nested class in the old com.cmcm.user.account SessionManager. That base request type now lives in com.app.user.account, so these messages must extend it there to build and share one request path.

CharadesListMessage imports com.cmcm.user.account.SessionManager only to extend its nested BaseSessionHttpMsg2. The base type is now a top-level class in com.app.user.account, named SessionManager$BaseSessionHttpMsg2. The dollar sign in that name is unusual and I can't say why it is spelled that way, but that is the name the type carries. So I import it directly and extend it, and I drop the old SessionManager import. I keep AsyncActionCallback and ServerAddressUtils on their current packages, since only the base class is moving. I still need to check whether anything else in this file refers to SessionManager, for example a static helper, because removing the import would break that use.

The same two-line edit goes into every other subclass, such as AnchorRefreshMessage, TribeWarMessage and ChestRobMessage, so that no caller is left on the old nested type. A build that compiles all of these request messages is the main check. A test should confirm that CharadesListMessage still parses both reply shapes the same way as before: with an empty classId it gives the game types plus the game config, and with a classId it gives the word list for that type.